The home view model no longer builds against the home screen's state. It still writes to state fields under old names, and the screen and contract now read those fields under different names (for example the unenroll flags, the recommended-courses loading flag and list, and the swipe-refresh flag). It also imports `receiveAsFlow` from a package where that function does not live. The view model should compile against the current state and course model and behave exactly as it does today, so the home screen builds and shows the same data, dialogs and loading indicators.

The view model keeps a single `state` and updates it only through `copy()` with named arguments. Every one of those calls uses field names the state class no longer declares, so the file does not compile. The screen already reads `model.state.isUnEnrollSuccessful`, `isUnEnrollFailed`, `isRecommendedCoursesLoading` and `recommendedCourses`. That tells me the state class was renamed and this view model was left behind. There is one more compile problem: `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension is defined in `kotlinx.coroutines.flow`. I only need to move that import.

I could go the other way and restore the old names in the state class. That would break the screen and whatever else now reads the new names, and the neighbouring view models are being moved to the same naming style. So I follow the state class and rename only at the call sites here.

The mapping is mechanical, but each pair needs care:
- `isHelpfulTipsVisible` becomes `shouldShowHelpfulTips`.
- `enrolledCourse` becomes `enrolledCourses`.
- `showLastLearnedCourse` and `lastLearnedCourse` become `shouldShowSticky` and `stickyCourse`.
- `isEnrolledRefresh`, `isDiscoveryRefresh` and `isRecommendedRefresh` become `isEnrolledCoursesLoading`, `isDiscoverCoursesLoading` and `isRecommendedCoursesLoading`.
- `discoveryCourses` and `recommendedCourse` become `discoverCourses` and `recommendedCourses`.
- `isLearnedCourseLoading` becomes `isLoading`.
- `requestMfaState` becomes `showMfaEmailDialog`.
- `shouldDisplayGreetingCard` becomes `shouldDisplayGreetings`.
- The enroll and unenroll flags become `isEnrollSuccessful`, `isEnrollFailed`, `isUnEnrollSuccessful` and `isUnEnrollFailed`.
- Inside the course copy, `courseStatus` becomes `status`, so the course model was probably renamed too.

`isDiscoveryError`, `unEnrollAlertDialog` and `course` keep their names. I leave them alone. The method named `unEnrollSuccessAlert` keeps its name as well; only the state field behind it changes.

One mapping needs a closer look. The cache check currently writes `cacheManager.isCachedSince(...)` into `isDiscoveryCourseCached`, and the matching state field is now `timeInMinutesSinceLastUpdate`. The name suggests a duration, not a boolean. I need to check what `isCachedSince` returns and what type that field declares, so the assignment type-checks and means what the screen expects. The screen uses `getLastUpdateTimeText`, which is probably what consumes it.

Behaviour must not change. The ordering stays as it is:
- On course-detail success, `send` runs before the state update.
- On enroll failure, the status goes back to `REGISTRABLE`.
- On enroll success, `initView()` runs before the flags are set.
- On unenroll failure, the dialog is shown again with the failed flag set.
- `onDismiss` resets all four alert flags, plus `isDiscoveryError`.

Any comment that names a state field has to follow the rename, so the MFA comment should say `showMfaEmailDialog`. The renaming has to stay one-to-one. If two old fields collapsed into one new field, loading indicators would interfere with each other. Here only `isLearnedCourseLoading` maps to `isLoading`, and it was already the single shared flag for course loading, enroll and unenroll.

Beyond this file, the contract's event names need checking. The screen now sends `ReInit(onSwipeRefresh = true)`, and `onEvent` here must handle that parameter. I also need to look for other readers of the old names, such as previews, fakes and tests.

A view model test should pin down the following, using fakes for the use cases:
- Enroll failure leaves `isEnrollFailed` true, `isEnrollSuccessful` false, `isLoading` false, and the course status `REGISTRABLE`.
- Unenroll failure sets `isUnEnrollFailed` and `unEnrollAlertDialog`.
- Enrolled-courses failure clears `shouldShowSticky`.
- A discovery failure sets `isDiscoveryError` and emits `UnknownIssue`.
- `onDismiss` clears every alert flag.